The limit dialogs' view fields were renamed, and the call sites no longer match. The black-ID limit dialog, shown after the prohibit-gaid check, still uses the old button and text names. It needs to use the current ones so the code compiles and the dialog keeps working: its button exits the app, and the server message appears when it is non-empty.

In the MainActivity$16 callback, the black-ID branch logs "show_black_id_dialog" and builds a DialogBlackIdLimit. It attaches MainActivity$18, which exits the app, to dialog.confirmButton. It writes a non-empty server message into dialog.bodyText and then calls showDialog. The dialog's fields have been renamed. In the sibling code, DialogNetLimit and DialogLocationLimit both set their click listeners on bodyButton now. So confirmButton becomes bodyButton here too, and the message goes to bodyTitle, which is the field that now holds the dialog's main text.

This is only a rename, so the behaviour stays the same. An empty message still leaves the dialog's default text, and the logging before and after the dialog is unchanged. MainActivity, WelActivity and the other alert and title-bar users get the same field updates. Other callers of DialogBlackIdLimit probably need a look as well. A test should check two things: that clicking the button exits the app, and that a non-empty message replaces the body text while an empty one leaves it alone.